The social-networks tab breaks in several ways. If the contacts load fails after the header has loaded, returning to the tab never tries again, so the list stays empty until the app restarts. If the header class has no row, the list never appears. Leaving the tab and coming back while the queries are still running can show duplicate cards and an extra header and footer. A query that answers after the user has left the screen can crash the app. The tab should recover on revisit, show the rows without a header row, list each row once, and not crash.

Right now setUserVisibleHint only starts loading when the tab becomes visible, itemsLoaded is false and the device is online, and even then it only calls loadHeader() when headerLoaded is false. So once the header has loaded but the contact query has failed or found nothing, every later showing does nothing, and the user is stuck with the error. showItems also passes headerImageUrl straight to Uri.parse, which needs a non-null string, so an empty header class leaves nothing usable. The list callback appends to the static SocialNetwork.items without clearing it, so a second successful answer adds duplicate entries.

For the retry I keep the existing gate and add the missing branch: when headerLoaded is already true, showing the tab runs loadItems() again instead of the header query. I don't restart the header query, because it already succeeded. In showItems I map a null headerImageUrl to a null Uri rather than parsing it, so the list still shows with an empty image. Whether the header callback moves on to the items query when it finds no row still needs a look, because that path has to reach showItems.

Two loads can now be in flight, for example when the user swipes away and back before the answers arrive. So showItems returns early once itemsShown is set. That way a second answer cannot add a second header and footer to the same list view, and the list callback clears SocialNetwork.items before refilling it. Answers can also arrive after the fragment is detached, and getResources() would then fail. loadItems, showItems and showError therefore return when !isAdded(). The sibling channel fragment has the same showError problem and needs the same guard, plus building its list in onResume from videos that arrived while it was paused.

The tests should check four things. After an empty Contato table shows the error dialog and the rows are restored, showing the tab again lists three cards. With no ContatoHeader rows, the three titles still appear in order. Swiping away and back during loading leaves exactly one header, one footer and three cards, and SocialNetwork.items holds three entries. Leaving before a denied query fails does not crash.